The video crop screen's binding still types its player view as the library `app.video.player.VideoView`. The screen should use the app's own player widget, so the crop screen behaves like the rest of the app and the binding casts the view at index 11 to the right class.

Right now the binding impl imports `app.video.player.VideoView` and casts `bindings[11]` to `VideoView` when it builds the base `ActivityVideoCropBinding`. If the crop layout's player element switches to `com.jalvator.community.widget.VideoPlayer`, that cast no longer matches the inflated view. The base binding's field type must also be `VideoPlayer`, or the constructor call will not compile. So I swap the import and the cast, and I leave the other bindings (the seek bars, buttons and frame layout) as they are.

This binding is generated from the layout, so the real source of truth is the XML. I still need to confirm that the layout and `VideoCropActivity` use `VideoPlayer` and call only methods it provides. Tests elsewhere still import `app.video.player.VideoView`, so it probably remains in the project for other screens. A test should inflate the crop activity and check that the player view is a `VideoPlayer` and that playback and range trimming still work.